The Bluetooth connection callbacks are hard to read. In TransDisconnectCallback, the comment about notifying the receiver sits above the error-message line, not above the receiver call it describes. onError also takes an uninformative parameter name, s. Both should read clearly without any change in behaviour.

onDisconnect in TransDisconnectCallback sets the result's error code to -2 and the message "获取信息时，蓝牙连接断开". It then calls receiver.onDisconnect() when a receiver is set. The comment "The receiver is also told about the disconnect." sits above setErrMessage, so a reader ties it to the wrong statement. I'm moving the comment down so it sits directly above the null-checked receiver call. Nothing runs differently.

onError(String s) sets code -3 and a fixed message. The argument is not used in the lines I'm touching. I'm renaming s to message to say what the value carries. Java parameter names don't affect overriding, so callers are unaffected. DisconnectCallback's onError gets the same rename, so the ConnectionCallback implementations stay consistent. There's no behaviour to test beyond confirming the error codes and messages are unchanged and that the build still compiles.